In Settings, under the theme screen, opening the theme colour picker and then rotating the device leaves a picker on screen that crashes when a colour swatch is tapped. After a rotation, the picker should still close normally on a tap, with the "proversion" setting both off and on, so users changing orientation mid-choice don't lose the app.

The picker is a DialogFragment added under the tag "COLOR_SELECTOR". Its swatches live in a GridLayout, R.id.color_grid. The fragment manager brings it back after the activity is recreated, but whatever the tap handler relies on is probably only wired up when the picker is first shown from the preference click. A field set by the caller, such as the listener or a reference to the old activity or preference, does not survive recreation. So the rebuilt dialog's click path probably dereferences something null or stale. I want the picker to find what it needs from its current host, or from its arguments, when a swatch is tapped, rather than suppressing the crash or dismissing the dialog on rotation. Dismissing would throw away the user's place. The picker path may differ with the "proversion" setting, so both values need covering, and I still need to check where each variant gets its callback.

The test loops over proversion false and true. Each pass builds a SettingsActivity from the existing settings intent, opens "theme" and then "theme_color", recreates the controller, and settles. It then finds the picker by tag, clicks the first swatch in color_grid, settles again, and asserts the fragment is no longer added. That pins down both the absence of a crash and the dialog actually closing.